Several Robolectric test classes each hand-build proximity-sensor events the same way. Each fetches the SensorManager, keeps a Sensor reference, and sends a SensorEventBuilder event to the listeners. Many of them also wrap the Application in its own shadow to inspect started activities and services. This duplication makes tests noisy and easy to get subtly wrong, as when a field reference goes stale. It also means any change in how a reading is faked has to be made everywhere. I want one shared way to feed a distance reading and to reach the application shadow, used consistently across the tests.

Today SpecialTabIntentTest's locksWithGameInFront keeps the Sensor that TestSupport.addProximitySensor returns. It looks up the SensorManager and calls shadowOf(sensors).sendSensorEventToListeners with SensorEventBuilder twice, first 1f and then 0f. CoverScreensTest has a private read helper and fields for the sensor, the manager and the ShadowApplication. SensorOnServiceTest builds events inline too. CallHelpersTest and SettingsScreensTest each wrap app() in shadowOf themselves. The same few lines exist in five places.

I'll put a sense(float) in TestSupport. It resolves the proximity sensor through getDefaultSensor(TYPE_PROXIMITY) instead of taking a Sensor argument, so callers don't need to keep the instance from addProximitySensor. That works only if the sensor was registered first, which every caller already does in setup or at the start of its test. If addProximitySensor were skipped, getDefaultSensor would probably return null, and the event would carry no sensor. I'll also add shadowApp() returning the ShadowApplication, so no test keeps a per-class field or private helper. addProximitySensor keeps returning the Sensor; callers simply ignore it.

In this file the Sensor, SensorManager and SensorEventBuilder imports become unused and go away. The 1f-then-0f order stays, since the first reading only arms the service. SensorOnServiceTest's read keeps that two-step pattern through sense. There is no new behaviour to test. The existing tests should pass unchanged, especially the keyguard-lock check here and the cover-screen flows, which show that events still reach the service's listener.